Screens that show a loading/success/empty/error overlay call `load_status.setStatus` with bare numbers 10, 11, 12 and 13. Some of these calls carry comments explaining the codes, and others have no explanation at all. The hospital list in RegistrationActivity is one of the uncommented ones. Each call should say which state it means by name, so readers do not have to memorise the codes and typos are harder to make.

In RegistrationActivity, `requestData()` and the reload listener set status 10 before fetching. The response handler sets 11 when the search list has entries. It sets 12 when the list is empty or the response doesn't pass its check. `onError` sets the error text and then 13. Other screens annotate the same codes with comments like "10 = loading, 11 = success, 12 = empty, 13 = error", so the mapping is clear. Here, though, the numbers stand alone. I'll refer to `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` instead. This assumes those named constants exist on `LoadDataLayout` with exactly these values, and that needs confirming before anything else. Anywhere a raw number is replaced by a wrong constant, the overlay silently shows the wrong state.

I'd rather use the names than add comments. The compiler checks a name, and a comment can drift out of date. The same replacement goes into every screen that calls `setStatus`: OnlineConsultActivity, PrescriptionQueryActivity, TimeFragment, HosDoctorListActivity and AlreadyPaidFragment, among others. AlreadyPaidFragment still compares the result of `getStatus()` against raw 12, 13 and 11, so those comparisons probably need a follow-up too. Behaviour shouldn't change at all. A test would simply assert that each constant equals its old number, and that each path of `requestData` ends in the same overlay state it shows today.